The MySQL test helpers that read a machine's row and count the open sessions build their SQL by pasting values straight into the query text. Any quote inside the host key would break the query. They should pass values as bound parameters, in line with how queries are meant to be written.

Right now `row` concatenates `Host.KEY` between single quotes inside the WHERE clause and runs it through a plain `createStatement().executeQuery`. `sessions` does the same with the literal user name 'maquinas' against information_schema.PROCESSLIST. Both work only as long as the values hold no characters that change the SQL, and they set a string-building pattern that others probably copy. I'll switch both to `db.prepareStatement` with a `?` placeholder and `setString(1, ...)`, then call `executeQuery` on the prepared statement. That needs the `java.sql.PreparedStatement` import. Escaping the key by hand would still leave the query built from strings, so a placeholder is the cleaner fix.

The return behaviour stays as it is. `row` still yields the column value when `r.next()` finds a row and null otherwise. `sessions` still advances once and reads the count with `getInt(1)`. The existing tests should pass unchanged. That confirms the helpers return the same row values and session counts as before.